Some names in the face-set code misdescribe what they do. The graph that links neighbouring faces has a name unrelated to faces, and a few methods on the collection type are named vaguely. I want them renamed so the code reads correctly, with no change in behaviour.

In FaceSet, the field comment says the graph's nodes are the faces, with links between neighbouring faces. Yet it is declared as a SeparatorDecoder of ResultCollection, a name that says nothing about faces. The loop that walks the faces around a vertex also reads poorly. It adds the face, finds the separating face across w, and then calls face.nextVertex(v, w). That call probably returns the vertex of the face other than w that pairs with v, not a "next" vertex in any ordering. I am renaming the type to a face-graph name and the method to one that says "the other one". The loop logic stays exactly as it is: it still stops when face comes back to firstFace.

Renaming the type and the method, rather than wrapping them, keeps a single name in use. Every caller and declaration across the project has to follow, including the static iterator helper on ResultCollection that ResultIterator uses, which becomes superIterator. The remaining uses still need a search. The existing tests should pass unchanged. Any test that checks the faces collected around a vertex pins down that behaviour is unchanged.